Playing a video after leaving the screen and coming back misbehaves. The surface callbacks seem to pile up across pause and resume, and a failed video load gives the user no feedback. Resuming should start cleanly, and a load error should tell the user.

In prepareVideo a SurfaceHolder.Callback is registered. Its surfaceCreated sets the display on mediaPlayers[0] and calls prepareAsync. Its surfaceDestroyed resets, releases and nulls the player, so onResume builds a fresh player and calls prepareVideo again. That second call registers another callback, but the old one is never removed. After each round trip the holder carries one more stale callback, and each one acts on the shared mediaPlayers[0] when the surface comes back. I will have the callback remove itself from the holder inside surfaceDestroyed. Removing it there, where the player is also torn down, keeps it tied to the same lifecycle, and I do not need to keep a field pointing at the callback.

Separately, the IOException branch only prints a stack trace, so the user sees nothing. I will add a long Toast using R.string.play_video_eror, which probably has to be defined in the string resources. I will also tag the surfaceCreated log message so it is clear where it came from. A test should go through pause and resume several times and check that the holder keeps exactly one callback, and that a bad source shows the toast.